When the saved phone log file cannot be read or written, for example because object.ser is corrupt or serialization fails, the underlying file stream is left open. Loading and saving should release the file on every path, including on errors.

LoadData opens a FileInputStream and wraps it in an ObjectInputStream. It only closes the stream after readObject succeeds. If the ObjectInputStream constructor rejects a bad header, or readObject throws, fis is never closed. The save path has the same problem: fos leaks if writeObject throws. Exceptions still propagate to callers, so the only defect is the leaked handle.

I'll keep the existing calls and wrap each in try/finally that closes the raw file stream. Closing fis or fos again after the object stream has closed it does no harm. I'm avoiding try-with-resources here, probably because of the language level this Android project targets, though that still needs a check. A test should feed a corrupt object.ser and confirm LoadData still throws. It should then confirm that a later save and load round-trips the list.